The Dagger factory classes in the app's injection module null-check each resolved dependency before building it. They do this through a `checkNotNullParameter` helper on androidx's `DebugUtils`, a debug utility class that is the wrong home for a parameter contract check. These checks should go through the standard Kotlin runtime check used everywhere else for parameter null-safety. A missing dependency should then fail in the usual way, with the usual message naming the parameter. Which names are checked, and when, must not change. This applies to every factory in the module, including the IAP factory.

The `get()` switch in the IAP factory has a case for each product: the IAP manager, `CastControllerImpl`, `ChoreManager`, the files repository, `FilesServiceContext`, `GoogleReviewManager` and `PreloadManager`. Each case does the same things in order. It reads the providers, calls `appModule.getClass()` as a null check on the module, and passes each value to `DebugUtils.checkNotNullParameter(name, value)` with the parameter name first. Only then does it construct the object. The checks are the only thing that puts the parameter name on the error when a provider hands back null.

The problem is where that helper lives. `androidx.core.util.DebugUtils` is a debug-string utility. Using it as the contract check ties these factories to an unrelated androidx class and to whatever that method happens to do. I still need to look at what it actually throws. The conventional home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the factories in this module should all use it.

The easy mistake is argument order. `Intrinsics` takes the value first and the name second, the reverse of the current calls, so every call has to swap its arguments, not just its class name. If a call kept the name-first order, the string literal would be the thing checked. A literal is never null, so that check would always pass and stop doing its job. The compiler catches this for almost all of these values, because a `Context` or `CoroutineScope` is not a `String`. Still, I'll swap each call deliberately rather than count on a type error.

Everything else stays exactly as it is. That includes the names, which sometimes differ from the local variable or type. `TrackRepository` is checked as "eventRepository", `NetworkSettingsManager` as "networkManager", the chore client as "choreClient", and the files dispatcher as "dispatcher". The order of the checks stays the same too, so the first null reported is the same one as today. So does the odd constructor argument order in `FilesServiceContext` and `GoogleReviewManager`. On the `has_iap` false path, all five dependencies are still resolved and checked even though `IapManagerDisabled` ignores them. I'm not tidying that up here, because it would change when provider failures surface.

The same swap has to happen in the other factories in the module: the photo sync manager, event store, pin lock, and the rest. Each has its own `DebugUtils` import and its own run of name-first calls. In every one, the import line is replaced rather than kept alongside the new one, so the switch is complete in each file. After the sweep I'll search for any leftover reference to the `DebugUtils` check so that none is missed.

For tests, I'd build each case with one provider returning null and assert two things. Construction throws. The message names the expected parameter, including the renamed ones like "eventRepository". I'd also check that the right argument is reported when several are null, which pins the check order. One more test for the `has_iap` false branch confirms that a null dependency still fails there. Finally, a test with all providers non-null confirms each case still returns the same concrete type.